Choosing photos from the gallery on the Mine screen currently does nothing: the selected images never reach face checking, while camera captures do. Gallery selections should be processed the same way, tagged with the "album" source, and the dialog should still close afterwards.

Today GalleryResultLoader only builds a FaceCheckLambda from the selected URIs and "album", then drops it. It never gets a view model and never invokes it, so no work runs. The camera path in the same package shows the pattern to follow. It takes the fragment's viewModelDelegate value, casts it to CreateViewModel, and launches processFaceFileSuspend in AppScope.INSTANCE. MineFragment makes the same CreateViewModel cast when it reads videoFlow and progressFlow, so the cast here is probably fine.

I'll pass that CreateViewModel into FaceCheckLambda and invoke it inside AppScope.INSTANCE.launch. The loader is itself suspend, so I could call it directly. That would tie processing to the loader's coroutine and hold up the dismiss that follows. Launching in the app scope lets the dialog close right away, and processing continues even if the fragment goes away.

The isNotEmpty guard stays, so an empty selection launches nothing, and the dismissal still runs either way. A test should check three things:
- a non-empty selection hands those URIs, tagged "album", to the fragment's CreateViewModel;
- an empty selection starts no work;
- the dialog is dismissed in both cases.